The download listener for the material video screen still logs through the activity's old TAG field, while the activity now logs through tag. The listener should keep logging download completion and progress, so the screen builds and can be exercised in tests.

Today the listener logs two things through targetParam.TAG: a "Task %s complete" line when a task finishes, and a running line with the task's percent. Elsewhere in MaterialVideoActivity the log calls now use tag, such as the "Wrong params!!!" and "invalid tutorial" errors and the TT reward-video line. That suggests the field is being renamed to tag, probably on BaseNormalActivity, though that still needs a look. If so, the listener's references break as soon as TAG goes away. I could keep a TAG alias next to tag, but two names for the same tag would drift apart. So I'll point the listener at tag and leave everything else alone.

The log message formats stay as they are. So does the mvAction text "已下载%d%%" and the completion branch, which either shows downloadDonePopup or toasts "视频已保存到相册". I should search the project for any other TAG readers. A test should check that the project compiles. It should also call onTaskRunning and confirm that mvAction shows the percent text.